The list views that extend the shared paging base classes use clashing names for the same hooks. Refresh toggles, load-more toggles, the page loader and the "stop loading" call are each spelled several ways (enableRefresh, isRefreshEnabled, canRefresh; loadPage; finishLoad, stopLoading). Subclasses should use one consistent set of names so they are easy to read and to keep in line with the base class.

Right now VipKtListView overrides enableRefresh, enableLoadMore and loadPage. In both onSuccess and onError of getVipOpenRecords it calls finishLoad. Its siblings do the same jobs under isRefreshEnabled, canRefresh, canLoadMore and stopLoading. MoreListView already calls finishLoading in one callback, so the spelling is mixed even within a single file. I am settling on isRefreshable, isLoadMoreEnabled, loadData and finishLoading across BaseLitsViewGroup and BaseLitsMultipleView and all their subclasses. Adding alias methods would be the other choice, but it keeps the ambiguity and lets overrides quietly miss the hook.

In this file the behaviour stays the same. finishLoading still runs first on success, on a non-200 code and on error, so the indicators always stop, and rows only change on code 200. I rename the comment reference to match. Every subclass has to move together. Any override that still uses an old name will either fail to compile under @Override or stop being called. A test should check that refresh and load-more still reach loadData with the right page, and that the indicator stops on errors.